Clearing level 20 ends the game and returns to the title, but the points earned in that run, including the last level's bonus, never reach the high score. Beating the final level should record the full final score as the high score, and the saved game should still be discarded.

When the last level is cleared, the game-end branch in GameScreen sets score to 0 first. It then sets savedLevel to -1, copies the already-zeroed score into savedScore, calls updateHighScore and shows the title. Because score is zeroed before updateHighScore runs, the high score is compared against 0 and the whole run is lost. The fix is to reorder the steps. savedScore gets 0 directly, updateHighScore runs while score still holds the final total, and score is reset only afterwards, just before showTitle. The saved game stays cleared.

The level test should go on past level 20. It waits for the start cell to be dug, adds levelBonus plus one more point (probably for the last gold cell) to the expected total, and clears the level. It then checks that the title state 10 is reached, that highScore equals that total and that savedLevel is -1. Phone.clearLevel currently waits for level 2, so it must also accept a game that ends at the title. It should call awaitPlay only when play resumes, in state 50.